Custom events travel through the tracking dispatcher with parameter and field names borrowed from campaign attribution: campaignSource, campaignMedium, campaignName and campaignContent. That naming is misleading. A custom event is really described by a short name, a category, an action and a name, and callers of trackCustomEvent have to guess which value goes where. The parameters and the event fields should carry names that match what custom events actually contain. Behaviour should stay the same.

Today trackCustomEvent takes campaignSource, campaignMedium, campaignName and campaignContent, plus params and customParams. It buffers a CampaignEvent built from those values and then calls logCustomEvent on every filtered tracker that has customEventEnabled. When buffered events are replayed, the CUSTOM_EVENT branch reads the same four campaign fields back out of the CampaignEvent. It checks TrackingUtil.isAllowed against the tracker name before forwarding them. None of the logic is wrong. The problem is purely semantic: the slots mean short name, category, action and name, and the campaign wording makes that hard to read. That is also the risk, because a caller could pass values in the wrong order.

I'll rename rather than add a separate event class, since CampaignEvent is already the carrier here. Its four public fields and constructor parameters become shortName, category, action and name. The dispatcher's signature, the CampaignEvent construction, the direct logCustomEvent call and the replay branch all follow. The order stays identical, so nothing reaches the trackers differently. I still need to check any other code that reads CampaignEvent's old public fields, because that code will stop compiling. The logCustomEvent parameter names in AbstractTracker and its subclasses probably deserve the same rename. A test should confirm that the four values reach logCustomEvent in order, both on the direct path and on the buffered replay path.